The parameter names on the WSO2 username/password presenter contract don't match what callers actually pass or what the presenters do with the values. The second arguments really carry a reCAPTCHA token, plus a username and a tenant domain. Names like mobileNumber and occurrence mislead anyone implementing or calling the contract, so the names should describe the real values.

In WSO2UsernamePasswordSentPresenterContract.Presenter, doForgotUsernameRequest is declared with email and mobileNumber. The Kotlin presenter, however, takes a single emailOrMobile and decides itself which slot it fills with isMailValid. Its second value is passed straight through as the third argument of forgotUsernameRequest. That value is currently named tenantDomain, but it is really the captcha token, so I am renaming it to captchaToken in both the WSO2 and Hybrid presenters. The other methods use occurrence or mobileNumber where the values are a username, a tenant domain and a captcha token. requestOtpForLogin should read (userName, captchaToken) to match the Native contracts, which are being aligned the same way.

This is a Java interface and only the names change. Arity, types and order stay the same, so there is no behavioural change and callers compile unchanged. Still, I need to check the call sites for doForgotPasswordRequest, because its middle argument becomes tenantDomain. Any caller that currently passes an email or mobile number there should be revisited. A test for doForgotUsernameRequest should pin down three things: an email goes to the first slot, a non-email goes to the second, and the token is forwarded unchanged.